Before the wallet connects, asking for the full balance or the BNB balance still reports success, even though fetching fails. Logging in with an empty private key is also accepted instead of returning result 2. Both should report failure so the UI doesn't proceed on bad state.

In AppStateWorker, case 2 (balance) sets AppResult to 0 in each catch block, then unconditionally sets it to 1 afterward. Case 4 (BNB balance) does the same, so any IOException is masked. I'll have case 2 track whether all three fetches succeeded and report 1 or 0 once at the end. In case 4 I'll move the success write inside the try block, which matches how the failure path already behaves. The hex check loops over the characters and returns true when none is invalid, which an empty string trivially passes. Returning true only when the length is positive fixes this without touching the loop.

On the test side, the existing check that balance and send fail before connecting covers menus 3 and 5. I'll extend it to 2 and 4. The non-hex login test becomes a loop over a non-hex key and an empty key, both expecting 2. I'm adding a timeout because each engine wait now runs twice and could probably hang if a result is never posted.